Several role and permission services use local and parameter names that don't match what they hold. In the role-right save, a resource id is called `sourceId`, and elsewhere a list of role subscriptions or DTOs carries a module or DO name. This misleads readers. Names should describe their contents, and the code should read plainly, with no change in behaviour.

In the role-right save, the code splits `actIdStr` on commas when it isn't empty. It fetches the parent menu rows through `getParentResActId`, then appends one `SRolerightDO` per action id, carrying the role number and resource id. It then assigns `result` from `batchInsert`. The value from `sRoleright.getResourceid()` is held in a local named `sourceId`, which invites confusion with some other "source". I'll rename it to `resourceId` so it matches the getter and the `setResourceid` call. I'll also drop the inline comments that only restate the split, the list ordering and the plain assignment to `result`, since the code says the same. Renaming is enough; restructuring the method would risk its results.

The same pass applies to sibling services. `saveSRolesubs` takes `roleSubsList` instead of `roleModuleList` in both the interface and the implementation. `SDynamicLogServiceImpl.batchInsert` takes `paramDTOList`. The pure delegating overrides return `super` directly instead of going through a temp. Tests should pin down that "add,edit" still yields the parent rows followed by two rows with those actids and the given resource id. An empty or null `actIdStr` should still skip the insert.